When a test reports in several parts, the second part fails because the browser is torn down at the first hand-off. Also, a test method that takes its @Test from the class (groups like module and priority) gets no groups or module in its report. Both cases should work.

Right now createTestReport calls afterTest() before it starts the next report part. afterTest probably does more than hand the report on. It most likely also tears down the driver, so any later use of getWebDriver() in the same method fails. A multi-part report should only flush the finished part: pass getTestReport() to report.createTestReport, run processTestReport, wrap any ServiceException in a FrameworkException, then go on to createTest and populateTestReport. I still need to check that afterTest does nothing else that a mid-test hand-off needs.

The report metadata comes from m.getAnnotation(Test.class). That is null when the annotation sits on the class, so groups are lost. When it is null I'll fall back to the declaring class's annotation.

A test should run a class-annotated example through TestNG and pin three things. The first report part must get module "login" and priority "P2" from the class groups. There must be two reports. The second part must still read the driver's title, and its status must be PASS.